The toolbar click listener for the edition card success screen imports FragmentActivity under the one-letter alias `n`. Its override then reads as `WeakReference<n>`, which hides the type it takes. The signature should name FragmentActivity directly so the code is easier to read and maintain.

Today CardSuccessToolbarListener imports androidx.fragment.app.FragmentActivity as `n`. Its onButtonClick override takes `WeakReference<n>?` along with the ButtonData. It passes both, unchanged, to EditionToolbar.Interaction.ClickHandler.handleClick. The alias hides what the parameter actually is, and it is unclear why the short name exists at all. The same pattern shows up elsewhere: the FAQ toolbar interaction aliases FragmentActivity as `n`, the instruction snippet binder aliases LifecycleOwner as `s`, and the crystal view model aliases MutableLiveData and MediatorLiveData as `z` and `x`.

The fix is to drop the alias, import FragmentActivity plainly and write `WeakReference<FragmentActivity>?` in the signature. An alias is only a compile-time name, so the override still matches the interface and behaves the same. No test is needed beyond compiling. The sibling files get the same cleanup so the codebase stays consistent. Probably worth grepping for any other `as` aliases that are left.